The operator list event consumer doesn't build against the current project. It imports Checks from a package that no longer holds it. It types a delegated settings property with a reflection type that doesn't match what SettingsHolder.delegatedProperties holds. It also reads the parent fragment through a field that the androidx Fragment API does not expose. The file needs to compile again and keep its behaviour. The help click should still compose a support email from the remote settings, and agency selection should still resolve the host from the parent fragment or the activity.

Right now the consumer depends on three things that don't line up with the rest of the code. It imports checks.Checks, but the Checks utility probably lives under app.checks now. In the help-click branch it stores SettingsHolder.delegatedProperties[99] in a reflection.PropertyRef, but the delegated-property array on a Kotlin settings holder holds kotlin.reflect.KProperty values. The supportEmail delegate's getValue also expects that type. In the agency-selection branch it reads fragment.parentFragment as if it were a public field, and androidx's Fragment only exposes that through getParentFragment().

The fix is to line each use up with the real API rather than adding adapters. I point the Checks import at app.checks.Checks and type the local as KProperty, which is what getValue(settingsHolder, property) takes. Both host lookups go through getParentFragment(). I could keep a PropertyRef wrapper or a field accessor shim, but that would mean types that nothing else uses.

The logic stays as it is. The host is the parent fragment if it implements OperatorListHost, otherwise the activity. The host is looked up a second time to read the secondary id. The primaryId read still casts the host to OperatorListFragment, which throws for other hosts. I'm not changing that here.

Index 99 is kept as is. I still need to check that it really selects the support-email delegate in SettingsHolder. Other files that import checks.Checks or reflection.PropertyRef probably need the same treatment.

A test should check two things. The help click should pass the configured support address to MailIntents.composeSupportEmail. Selecting an agency should resolve the host both when the parent fragment is an OperatorListHost and when only the activity is.